The new-account screen no longer builds against the reworked shared pieces it depends on: the base activity's message helpers, the API response callback, and the address area model. Other screens, such as the account and dashboard screens, are being moved to the same shapes. This screen needs to follow so the project compiles again. Its behaviour must not change: the info icons and the validation message still show the same texts with a close button, the flat and room numbers still prefill, and binding errors are still handled the same way.

Right now this activity calls `showMessage` with two string resource ids in three places: the room info icon, the account info icon, and the "fill required fields" check in `submitNewAccount`. It reads `flatNumberSafe` as a property on `currentAddress.areaSafe`. It also declares `bindCallback` as an object implementing `ResponseCallback<BindNewAccountResponse?>`. All three uses rely on shapes that are changing elsewhere. The message helper is probably being split so that the resource-id and plain-string variants have distinct names; the dashboard code now calls `showMessageString` for the formatted case. `ResponseCallback` is becoming a class that is subclassed with a constructor call and a non-null type argument, as the account screen's email callback now does.

The cleanest approach is to move every call site to the new names rather than keep a compatibility overload in the base activity, because the other screens are already switching. All three messages here pass resource ids, so each becomes the resource-id variant. The flat number now comes through an explicit getter function. `roomNumberSafe` is still read as a property, and I leave it that way unless the model changes it too, which is worth checking when I compile.

`handleError` keeps its nullable `ApiException` and the `titleSafe` switch, so error mapping stays the same. I still need to confirm that the success handler's parameter type fits the non-null generic argument. A quick check should show the same dialogs on the info icons and on invalid submit, and the flat and room fields prefilled from the current address when it has no accounts.